The constructor parameter of AreaOfflineSection that carries the OfflineMapController has a different name from the value that the calling composable, AreaOfflinePanel, passes into it. So the call site reads as a mapping from offlineMapController to activeOfflineController, as if "active" meant a special or filtered controller. It does not. The parameter should carry the same name the rest of the offline-map code uses. That makes the call site and the remembered download, cancel, clear-error and delete callbacks easier to read and search.

AreaOfflineSection takes a single OfflineMapController through a private constructor property called activeOfflineController. Inside Content it builds four remembered lambdas: download, cancel, clearError and delete. Each is keyed on that controller plus area, and download also keys on preparedTrails. AreaOfflinePanel builds the section by passing its own offlineMapController into the activeOfflineController slot. The "active" prefix suggests there might be several controllers with one selected, and nothing here supports that. The mismatch only adds noise and makes grepping for the controller miss this class.

I'll rename the property to offlineMapController and update every use: the remember keys and the lambda bodies for downloadArea, cancelDownload, clearError and deleteArea. The named argument in AreaOfflinePanel changes with it, so the call becomes offlineMapController = offlineMapController. The remember keys keep the same set of inputs and the same order, so recomposition behaviour does not change. The existing comment speaks of "the controller" generically and still reads correctly. I could rename the caller's variable to "active…" instead, but the surrounding code already uses offlineMapController, so aligning the class with it is the smaller and more consistent move.

The constructor is internal, so other call sites within the module may exist. I still need to search for any other construction of AreaOfflineSection that uses the old named argument, including previews and tests, since those would fail to compile otherwise. No runtime behaviour changes, so no new test is needed. The existing UI tests should confirm that download, cancel, clear-error and delete still reach the controller with the right area id.